The order screen and several other list screens still wire up their adapter click listeners through an older setter-style call, while the adapters now expose the listener as a plain property. The screens should use that property consistently. The order actions (confirm receipt, cancel, confirm payment, pay, pay membership) also currently accept and forward nullable ids, passwords and payment methods into their request maps. That lets a missing value reach the server as a null parameter instead of failing where the value is produced. Request parameters for these actions should be non-null all the way through.

Today MeOrderActivity builds its MeOrderAdapter and hands it an anonymous OnItemClickListener through setOnItemClickListener(...). The same pattern appears in RefundListActivity, SendOrderActivity, IntegralStoreActivity, FindProductActivity, InlandProductActivity, BankCardListActivity, BusinessCollegaActivity and the nested AllEvaluateAdapter inside ProductDetailEvaluateAdapter. The adapters carry an onItemClickListener property, so I want every call site to assign it directly. The listener objects and their bodies stay exactly as they are. Only the way they are attached changes, and the closing parenthesis after each object goes away. In BankCardListActivity the refresh layout's delegate assignment becomes an explicit setDelegate(this) call. That is probably because BGARefreshLayout's delegate is not a clean Kotlin property, so the call keeps it unambiguous.

The second concern is nullability in the request helpers. confirmReceive, cancelOrder, confirmPay and payOrder all take String? parameters and put them into HashMap<String, String?>, and payMemberOrder uses the same map type. A null orderId or password would then be sent silently. I will tighten the parameters to String and the maps to HashMap<String, String>. This pushes the null check back to whoever calls these helpers, which is where a missing value actually originates. The viewModel methods (confirmReceive, cancelOrder, confirmPay, payOrder, payMemberOrder) must accept the non-null map type, so their signatures need to follow. Every caller, including the listener callbacks and any dialogs that supply a password or pay way, needs a look to make sure it passes a non-null value. The orderId field that payOrder and payMemberOrder read from the activity also needs checking: it has to be a non-null String, or those assignments won't compile.

I am also changing orderStatus.let to orderStatus.also around the when that adds the tabs, and doing the same in BusinessCollegaActivity's observer. The block's result is never used, so also expresses a side-effect-only block more honestly. Tab setup and the first load fired through onTabSelected behave the same either way.

The adapter change is behaviour-neutral, so the main check is that tapping items still opens OrderDetailActivity, PaymentInfoDialog and the other screens. A test should pin down that the order helpers build maps with exactly the expected keys (orderId, payPwd, way, otherWay and so on) and non-null values. It should also confirm that each adapter invokes the assigned listener.